The map-style listener on the area calculator screen depends on helpers behind short, unclear package names: a location tracker under c9, a null-check helper called f_2 under t9, and a view binding under x8. Nobody can tell from these names what they do, and sibling listeners are being moved to the project's readable packages at the same time. This listener should refer to the tracker, the binding and the Kotlin null-check helpers by their clear, standard names. Behaviour must stay exactly the same: same camera animation, same captured point, same click-listener registration.

Today, once the style loads, `AreaStyleLoadedListener` checks its captured activity, map and style with `f_2.e`, each with a label such as "this$0", "$mapboxMap" and "style". It then reads the tracker latitude and longitude, asserting non-null with `f_2.b` before each read, and animates the camera to zoom 15 over 5000 ms. It captures the current tracker position a second time as a fixed `LatLng` for the recenter button. Finally it asserts the activity's `mapboxMap` and registers the activity as a map click listener. The logic is fine. The trouble is the names: `c9`, `t9.f_2` and `x8` say nothing, so a reader has to guess that `f_2.e` and `f_2.b` are parameter and value null checks.

The sibling listeners, namely the compass and explore style listeners, the coordinate zoom listener and the recenter listener, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, and the compass and recenter listeners also to `app.location2.LocationTracker`. This file should follow that pattern so the call sites read the same everywhere. I map `f_2.e` to `Intrinsics.checkNotNullParameter` and `f_2.b` to `Intrinsics.checkNotNull`, keep the label strings unchanged, and point the binding import at `databinding.ActivityAreaCalculatorBinding`. I could instead drop the checks or replace them with plain `if` guards. That would change what happens when the tracker or map is null. Today that path probably throws, and a guard would silently skip the animation or the listener registration. A straight rename keeps the failure behaviour as it is.

The edge cases all involve nulls. With an unset `locationTracker` or `mapboxMap`, the code should still fail at the same check, not later inside Mapbox. The tracker is read four times, and each read keeps its own check. The unused `getStringExtra("adapter_area")` read and the `INITIAL_STATE` read stay untouched. Other files that still import `c9.LocationTracker`, `t9.f_2` or `x8` bindings need a look. The activity's `locationTracker` field type in particular must match `app.location2.LocationTracker`, or the assignments will not compile.

A test should drive `onStyleLoaded` with a tracker at a known position and assert three things. The camera animates to that target at zoom 15 with duration 5000. The recenter point equals the position at load time, not a later one. `addOnMapClickListener` is called with the activity. A second case with a null tracker should still throw at the first tracker check.